Several views guard cursor management with a bare numeric API-level check, such as "SDK_INT < 11". Readers have to remember which Android release that number means. The check should say what it means, so the version gate is self-explanatory and easier to audit, with no change in behaviour.

In ThumbControl, the page-title query through rawQuery returns a cursor. Only when Build.VERSION.SDK_INT is below 11 is that cursor handed to va.startManagingCursor. The neighbouring comment already explains the rule. The literal 11 is the real problem: it is a magic number that means Honeycomb, and the same check appears in BookmarkList, PageBottomToolbarControls, PageNoList, AddNotesLayout and PageViewToolbarControls. I want all of them to read the same way.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps the strict less-than comparison exactly. Devices on API 10 and below still get startManagingCursor, and 11 and up still skip it. Android already ships that constant, so I use it rather than defining one of my own. I also leave the cursor lifecycle alone here. Whether the cursor is closed after the loop still needs a look, but that is a separate concern. No test can tell the two forms apart; compiling and checking that the behaviour is unchanged is enough.